The service test that covers sending each order's TAC asserts too much about how the service schedules its retries. It calls setArgus twice for one order and then expects the confirm count to stop changing over a fixed idle window. The test should only check that every order the service is given gets its TAC delivered and its leftover state cleared.

Right now the test fails "/do/confirm", calls service.setArgus(first.orderId) twice, and waits for at least two confirms. After clearing the failure it waits for first.written, idles 500 ms, records the confirm count, idles another 3500 ms and asserts the count is unchanged. That pins the service to one timer per order and to retries stopping inside a hand-picked window. Both are internal details, and the fixed idles probably make the test timing-sensitive. The actual guarantee is simpler: a failed send is retried until it lands, and then the next order still goes out.

I'll rename the test to theServiceSendsTheTacOfEachOrderItIsGiven, call setArgus once, and wait for at least one failing confirm so the retry path is exercised. After clearing the failure, I'll use one Host.waitFor that needs both first.written and an empty SharedPreferences file named after first.orderId, opened with MODE_MULTI_PROCESS. That empty file is what shows the service has finished with the order, instead of counting confirms. The second order must still be written afterwards. I still need to check that RuntimeEnvironment and Context are imported in this file.